The generated binding classes override base methods under unclear short names (G0, J0, L0, Q0, O0). This makes them hard to read and ties them to that naming. They should use the standard data-binding method names and fully implement the base binding contract.

Today BannerItemBinding overrides G0, J0, L0 and Q0. G0 clears mDirtyFlags. J0 reports whether the flags are non-zero. L0 sets the flags to 0x1 and calls O0. Q0 returns true for any variable id without storing anything. The constructor also calls L0. From these bodies, the names map onto executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. I rename each override and each call site to match, including the constructor's call, which becomes invalidateAll. The same renaming is needed in the sibling bindings, such as IconDescriptionItemBinding, VideoCommentReplyBinding and CommunityGroupItemBinding, and probably in their base classes. Otherwise the @Override annotations will not line up.

The standard base class also declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false. Behaviour must stay the same: setVariable still accepts every id, and executeBindings still only clears the flags. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.